Email-address and SMS-number user preferences are encrypted in place before each insert and update. After a save, the object in memory holds ciphertext, so when the same object is updated again in that session, the ciphertext is encrypted a second time. The stored value then no longer decrypts back to the real address or number. Users end up with unreadable contact details, and notifications can go to garbage. A value that is saved, then updated without being reloaded or reassigned, should still decrypt to exactly what the user entered.

Right now `UserPreference.onSave` and `onUpdate` both check whether `preferenceName` is the email-address or SMS-number preference. If it is, they replace `preferenceValue` with `JasyptEncryptor.getInstance().encrypt(preferenceValue)` before calling the superclass hook. `onLoad` decrypts the value for the loaded entity. The setters `setPreferenceValue` and `setEncryptedPreferenceValue` put a value into `preferenceValue`, and for those two names `setEncryptedPreferenceValue` decrypts what it is given. The flaw is that `onUpdate` does not know what state `preferenceValue` is in. After `onSave` or a previous `onUpdate`, the field already holds ciphertext. Any later update of that same instance wraps it again, and the database ends up with doubly encrypted text.

I want the entity to remember whether its in-memory value is currently ciphertext. A `transient boolean preferenceValueEncrypted` does that without becoming a persisted column. `onSave` and `onUpdate` set it to true whenever they encrypt, and `onUpdate` skips encryption when it is already true. Anything that puts plaintext back into the field clears it. That means `onLoad` after decryption, `setPreferenceValue`, and `setEncryptedPreferenceValue`, which for those names ends with decrypted text. I considered two alternatives. One is to guess from the string itself whether it looks like ciphertext, but that is fragile: a plain value could match whatever pattern I pick. The other is to decrypt back into the field after the write, but the lifecycle hooks run before the write and give me no clean place to do that. A flag that follows the field's own transitions is the simplest honest record.

I reset the flag in `onLoad` unconditionally rather than only inside the decrypt branch. For other preference names the field is never encrypted, so false is correct either way. I leave `onSave` encrypting without consulting the flag, because an insert should start from plaintext. If `preferenceName` can change after encryption, that path probably deserves a separate look, but it is outside this fix. The javadoc on `onUpdate` needs updating to say it skips values that already hold ciphertext.

A test should save an email preference, then update the same instance without touching the value, reload it, and check that it equals the original plaintext. It should also cover assigning a new value after a save, which must be encrypted exactly once on update. Loading an entity and then updating it should work too. Finally, non-email/SMS preferences should stay unencrypted throughout.